When creating a user program, the "complete setup" button does not react when the user picks an intensity level, workout categories, or a number of weeks. Its enabled state should update right away as each of these setup fields changes, so users can finish setup once everything is filled in.

In CreateUserProgramViewModel, onIntensityLevelSelected, onCategoriesSelected and the private changeWeeksCount each write their value into setupState through state.update and then return. A validateCompleteSetupButton function already exists, and I expect some other input handlers call it, but these three setters never do. The button's enabled flag therefore stays at whatever it was last computed to be, even after these fields change. I still need to look at how the other handlers, such as onDescriptionInputChanged, trigger validation.

The simplest fix is to call validateCompleteSetupButton right after each state.update, so it reads the setupState that was just written. I prefer this to moving validation into a shared state observer because it matches how the other setters appear to work. A test should set every required field and check that the button becomes enabled once the last one is filled, whichever it is. It should also check that choosing an empty category list leaves the button disabled, if empty categories count as invalid.